When a doctor adds a lab test by name on the lab test selection screen, the test is only added to the current selection and is then forgotten. It should also be saved as the doctor's own template under "Tests", the same as a test added in the templates directory. That way the doctor does not have to add it again for every patient, and it appears wherever their own tests are listed. Adding the test to the current selection should keep working as it does now.

Right now the add-a-test dialog on the selection screen checks that the name is not empty, hands the name to its listener, and closes. Nothing goes to the back end. The other dialog, the one the templates directory uses, already sends new content through RestAPIUtils.sendTemplateMessage with "General Medicine", a message type of "LABS" for Tests, the category as the tab, and a contentMeta JSON. For Tests, that JSON holds one item with itemNumber "1", testName set to the name, and empty preparation and description. The selection dialog should produce the same template so the two paths match.

I don't want to copy the contentMeta building into the second dialog. Its private instance method depends on this.category, so I'll make it a public static method that takes the category as a parameter, and change the directory dialog's own call to pass this.category. The selection dialog can then call it with "Tests" and send the template before it notifies the listener. The empty-name path already returns early, so nothing gets sent for a blank entry. The doctor is not passed in the call, so I'm assuming sendTemplateMessage takes the signed-in doctor from the session. That assumption probably needs a look.

The test should start the local back end, sign in, add "Serum calcium (corrected)", and tap next. It should check that the result intent still lists ECG and the new test. Then it should wait for the back end to store a template with that content, and pin down that template's doctor "101", tab "Tests", type "LABS", and a contentMeta containing the testName. The back end must be stopped in a finally block.